The folder action listeners build their background work with Observable.just and a scheduler transformer, but the code reaches both through unclear helpers named ab.n_2 and android.support.v4.media.a_2.a. A reader can't tell what those do. These references should go through clearly named, properly imported helpers instead, with the same observable behaviour, so the code is readable and maintainable.

FolderConvertListener runs two actions: moving the checked items into a folder, and creating the default folder. Each one wraps its work in a map over a one-item stream built with ab.n_2.just(1). It then composes the static transformer android.support.v4.media.a_2.a, subscribes an observer, and registers the result with the presenter through addDisposable. The names say nothing, and they sit in places no one would look. The same pattern repeats in the sibling listeners ConvertClickListener, TextSearchListener, ConvertTextListener and EncodeSuccessListener, and in ConvertRecordActivity. So I should do the rename in all of them together rather than only here.

I'll import io.reactivex.Observable and use Observable.just(1). I'll replace the transformer with a call to RxTransformers.schedulers() from app.rx. That call probably returns the same upstream/downstream scheduler pairing that a_2.a provides, so I need to confirm RxTransformers exists and matches it. I considered keeping a static field like a_2.a. A method that can be typed generically is the better choice, and the Flowable path in ConvertRecordActivity gets its own flowableSchedulers(). The map functions, the observers and the addDisposable registration stay as they are. A test should check that the move and default-folder flows still run off the main thread, deliver their results to their observers, and get disposed with the presenter.